When the server is unreachable or sends back something that isn't JSON (say an HTML "busy" page), requests such as the look-source, scan-code and course-ware lookups never tell their caller they failed. Some report success with nothing parsed, and some say nothing at all. Callers need a clear failure so the app can react instead of waiting or showing stale data.

Right now parseBookList, parseUserType and parseCourseWares are void. They catch JSONException and only swallow it; parseCourseWares also prints the stack trace. Callers like LookSourceCallback and ScanSourceCallback then call callback.onResult("") regardless, so a garbage body looks like success. Their onError bodies also never call onFailure: LookSourceCallback's is empty and ScanSourceCallback's only logs. An unreachable server therefore leaves the caller hanging. I'll have each parser return false from the catch and true otherwise. The callbacks then branch between onResult and onFailure("", "解析错误"), and onError forwards ex.toString() through onFailure. A boolean fits better than rethrowing, because the callbacks already speak the ResultCallback success/failure language.

Edge case: a body that is valid JSON but has an unexpected shape still counts as true. I'm only catching parse failures. The callback behind parseBookList, and whatever serves personMessage and querySource, probably need the same wiring, so that still needs a look. The test should drive these requests against a dead proxy port and against a server returning HTML. It should then assert that every caller gets exactly one failure and no success.